The cloud-storage store page is covered only for opening, loading and the back button. Nothing checks what happens after a user buys storage. When the page reports a purchase for a device and its channels, the app should tell that device to turn cloud storage on. A test should show this end to end: a signed-in account's listed device is connected, the store reports the purchase, and the device receives the enable request. Without such a test, this path can break and no one will notice. The device-setup steps used by the car-DVR page test should also be reused here instead of copied.

Today the store test opens the H5 fragment with a `key_url` argument, checks the loading layout, and checks that back finishes the activity. Nobody calls its JS bridge. The car-DVR page test already has the full setup for a device of a signed-in account, written inline. It creates the fake camera on the account, logs in and waits for an access token. It then brings up Tracker, ConnectivityMonitor, SdkContext, DmpSdk, DMPMessageSession and DMPProductMessageAgent, and feeds DeviceListManager a one-device list. I need that same setup here. Copying about fifteen lines a second time is the wrong move, so I'll move them into a shared helper in `com.module.common` that returns the FakeDevice. Both tests will call it, and the car-DVR test loses its now-unused imports.

The new store test runs under `StandInApp`, as the car-DVR test does, because the SDK setup probably needs that application. After listing the device, I connect it through `DeviceListManager.connectDevice`, which is what the home page does. I then wait until `DMPMessageSession.getInstance(id).isConnected()`, idling the main looper inside the wait so posted work runs. Then I open the fragment and take the `androidNative` interface from the shadow WebView. I call `bindDeviceCloudStorage` with a payload naming the device and channel 0.

The assertion needs to be specific. Some request seen by `hosts.devices` must start with the executeDeviceAction topic for that exact device and must mention `Enable_cloud_storage`. Matching only the topic would accept any action, and matching only the name would accept any device. Both waits use the 10000 ms limit the other test uses. Each account uses its own phone number and device id, so the tests probably won't interfere through the shared Hosts.